The registration screen hardcodes full endpoint addresses for register, verify-code and create-auth-code calls. Other screens do the same, and their hosts differ, so pointing the app at another backend means hunting through activities and risking missed or mismatched URLs. The registration screen should instead take its endpoints from the app's single shared source of API addresses, with the request behaviour otherwise unchanged.

In ImRegisterActivity's background task, three branches each call APIHttp.post with a literal address: one for registration with phone, password and code, one for requesting a verification code, and one for creating an auth code from phone and verifyCode. The same paths are written out again in the forgot-password and third-party-login screens, sometimes on different hosts. That scattering is the real problem. Any backend move means editing strings in many places, and the hosts already disagree. I'll swap each literal for a named constant on APIUrls in the com.veltera.im.asynchttp package. Other screens are moving to it at the same time, so the shared verify-code and create-auth-code constants become single definitions. Keeping a private constant per activity would just move the duplication around.

The parameter maps and switch structure stay exactly as they are. Only the URL argument changes, plus the new import. The resolved address for each endpoint will now be whatever APIUrls defines, which may not be the host this screen used before. I need to check those constants point at the intended server. A test should pin down that each task posts to the expected APIUrls value with the same form fields as before.